On the work bench, tapping a count tile (the 待办 and admin grids, such as 已租车辆 or 合同到期) should open its screen the way toolbox entries and tiles do, for example 已租车辆 opening the cars tab on its rented page. Tiles without a screen should simply do nothing, not crash.

The shared onItemClickListener casts every clicked item to WorkBenchItemBean and switches on getTitle(). The count tiles in daibanAdapter and adminAdapter hold WorkBenchDaiBanItemBean objects instead. So once the listener handles those grids, which it probably has to, the cast throws before the switch is ever reached. I take the item as a plain Object and read getTitle() when it is a WorkBenchItemBean, otherwise getDaiBanName(). That keeps a single switch keyed on names for every grid. A second listener for the count tiles would repeat the same tab-changing cases.

Any name with no matching case falls through and does nothing, which is the behaviour I want for 合同到期. I still need to check that the switch has a case for 已租车辆 that opens tab 1 on page 0, and that both count adapters are wired to this listener. The test should click 合同到期 and see the home page stay put. It should click 已租车辆 and land on the cars tab at page 0, then confirm 待租车辆 still moves to page 1.